The print preview screen still depends on an older direct-print status presenter and on older sharing, file-info, usage-logging and feature-check helpers, while the rest of the preview flow has moved on. The screen should work with the newer print status presenter. During a direct print that presenter must be able to enable or disable the cancel button. When another app asked for the print, success must end the screen with RESULT_OK, just as a cancel already ends it with result 2. A finished print must let the preview controller run its queued steps. Resuming a paused job should rebuild the document's pages, not only reset progress.

In the fragment's page-rendered handling, a success on page 1 sets needsRefresh. Unless this is a cloud-rendered job with jobType 1, it then disables cancelling based on the controller's state id. State 101 is cast to PrintStatusController and state 102 to DirectPrintStatusPresenter. The 102 state is moving to PrintStatusPresenter in app.printpreview2, so the cast, the import and the comment explaining it all change. The page-1 condition, the state ids and the order of checks stay exactly as they are. Only the type behind 102 changes.

The new presenter cannot reach into the fragment's views or the screen router. So the fragment needs three small entry points it can call. One sets the enabled state of mViews.directPrintCancelButton. It is wrapped in try/catch with CNMLACmnLog.out, because the presenter may call it after the views are gone. One finishes through ScreenRouter.instance.finishWithResult(-1, null), but only when mDirectPrint is set. A normal in-app print must not close the screen on success, and the -1 matches the existing cancel path, which finishes with 2. The last one asks mJobController.showNext(getActivity()) to go on, and does nothing when the controller is null. I could have the presenter hold the controller directly. Routing through the fragment keeps the activity and the null check in one place, next to the existing cancel handling.

The other moves follow the same migration. The preview holder becomes a DocumentManager, whose list is documents, not items. Shared items become FileEntry objects. The file info is now a RequestRecord, and the extension is read from its body field; I should confirm that field really carries the extension before relying on it. The path now comes from getCanonicalPath, with the same fallback to the Uri string when it is null. The page cache that is cleared when paging restarts is now ReaderHelper.queue, reset together with ReaderHelper.nextId = 1. The date check goes through PrintFeatures.isDateAvailable. The cancel report goes through PrintEventLogger.logPrintEvent and passes controller.contentsRequest instead of reportInfo. It keeps the same arguments and the same skipCancelReport one-shot guard.

On resume, the code currently calls manager.resetProgress() so the page count starts from zero. The resumed job needs the document's pages rebuilt from the source's page paths, so I switch to resetDocument(). I still need to check that it also clears what resetProgress cleared. Otherwise progress could carry over from the earlier run.

Alongside this, the preview controller gains a way to set RenderingIndicator.isCloudRendering, which the page-1 branch reads. It also gains a release step that stops a PrintController's tracking and its timers, then clears currentState and pendingFlags. The fragment should probably call release when the screen goes away. Otherwise a timer could fire into a presenter whose views are gone, which is exactly the case the try/catch in the button setter guards against. I should look at where the fragment tears down to wire that in.

Tests should pin down the following. In state 102, a successful page 1 disables the cancel button through the new presenter type, and a cloud-rendered jobType 1 does not. The success callback finishes with -1 only for a direct print and is a no-op otherwise. The finish callback tolerates a null controller. A cancel with skipCancelReport false logs once and finishes with 2, and clears the flag after one use. Resume after resetDocument produces a full page list for the resumed run.